Several presenters (other-profile, own profile, watch list, newsfeed, saved posts) each match looked-up profiles to tweet authors and retweeters with their own copy of the same loop. The copies have drifted: some compare IDs case-insensitively, others exactly, and one calls equals on the wanted ID rather than on the profile's. One consistent matching rule should apply everywhere, so every screen attaches the same profiles.

Right now, in this presenter, once the lookups finish each tweet model scans the whole `users` list. It skips null entries and calls `setProfile` on every profile whose ID matches the tweet's original author with `equalsIgnoreCase`. The retweet branch does the same over `retweetedUsers` with a plain `equals` against `retweeterID`, calling `setRetweetedProfile`. So within this one file authors are matched case-insensitively and retweeters case-sensitively, and a duplicate match makes the last one win. The other presenters repeat this with their own mix, and the saved-posts copy calls `retweeterID.equals(...)`, which behaves differently if the ID is ever null. Hand-editing each loop would let them drift again. I'd rather put one lookup in `Utils`, `profileOf(list, id)`, that returns the matching profile or null. Each call site then sets the profile only when the result is non-null.

I have to decide whether `profileOf` compares with or without case and pick one consistently. I also need to confirm that tweets with no matching profile keep whatever profile they already had. The helper must skip null list entries and not throw on a null ID. Saved posts needs the `Utils` import. Whether the other presenters already import it still needs a look. A test should cover profiles arriving out of order, null entries, a missing match leaving the model untouched, and how duplicate IDs resolve.